When the entrance door dialog refreshes the door's status through the cloud, the status arrives as a plain number. Today the door status observer only understands the full work-status response and fails with a ClassCastException on a number. The dialog's cloud refresh should store the new door status and redraw the channel list and entrance views, just as the full refresh does.

Right now DoorStatusObserver is built from a DeviceInfoEx and, in onNext, casts whatever arrives to Optional<AcsWorkStatusRes>. The new open, close and keep-open observers call EntranceDoorOperateDialogPresent.refreshDoorStatusDelayed after a successful command. That refresh probably feeds this observer a bare Int door status, and the unchecked cast throws on it. The dialog also only holds the presenter, not a DeviceInfoEx.

I'll add a secondary constructor that takes the presenter and passes on present.deviceInfo.deviceInfoEx, so the existing field and logic stay as they are. In onNext, an Int is written into statusInfo?.optionals?.acsDoorStatus, saved, and followed by the same RefreshChannelListViewEvent and UpdateEntranceStatusEvent posts, then it returns early. Checking the type at runtime lets one observer serve both streams, rather than adding a second near-duplicate class. Null statusInfo or optionals are skipped by the safe calls, though the events still fire. Other payload types still reach the cast and can still throw. A test should feed an Int, check that acsDoorStatus is saved and both events are posted, and confirm that Optional input still goes through the old path.